The shared opacity field on FightDraw is named just `A`. Every fading element sets it before drawing and puts it back to 1 afterwards: toasts, the turn banner, the initiative card, floating numbers and hearts, roll panels, the end panel, the protect panel and the queue cards. The one-letter name tells a reader nothing at call sites and is hard to search for. Rename it to a descriptive name that says it holds the current draw alpha. Rendering and fade timing must stay exactly the same.

At the moment, FightDraw exposes a mutable static float `A` that acts as global draw opacity. In this HUD class, the toast fades out over its last 400 ms. The banner fades in over 200 ms, holds until 1200 ms, and fades out by 1600 ms. The initiative card fades between 3700 and 4200 ms. Each of these writes `FightDraw.A` before calling panel, text or outlined and writes 1f afterwards. The same pattern repeats in FightFloats, FightRolls, FightEndPanel, FightProtectPanel and FightQueue, and several comments there describe the field by name.

The problem is readability and nothing else. A single capital letter looks like a constant or a type parameter, not per-frame mutable state. Grepping for `A` in the code is useless. I'll rename it to `alpha`, which matches the local `alpha` variable already used in FightProtectPanel and the wording in its comment. I considered hiding the field behind a setter, or a push/pop or try/finally scope, since FightRolls already resets it in a finally block. That would change control flow across many callers and go beyond a rename. I'll keep it a plain field with the same type, the same default and the same resets. Only the identifier changes.

Every read and write has to move together, or the build breaks. That covers the declaration in FightDraw and any internal uses there that multiply colours by it. It also covers the heart() early return and its `method_51422` tint calls, the saved `a0` in FightRolls, the scroll-arrow fades in FightQueue, and the comments and Javadoc that mention `FightDraw.A`, so no stale references remain. Further files probably use it too, so I'll search the whole project for `FightDraw.A` and for bare `A` inside FightDraw before finishing. Nothing in this file changes besides the name. The expressions computing the fade values stay byte-for-byte the same.

Since behaviour is unchanged, compilation is the main check. Beyond that, a useful test pins down the fade curves that are now easy to name. The toast alpha at toastDur − 200 should be 0.5. The banner alpha should be 0.5 at 100 ms and 1 between 200 and 1200 ms. Initiative should be 0.5 at 3950 ms. After each draw call returns, `FightDraw.alpha` should read 1f, so no element leaks transparency into the next one.